The number screens keep animating after they are closed. Once Number1, Number2 or Number3 is paused, stopped and destroyed, its image animation or water effect still changes frames. It wastes work on a dead screen and may touch views that are gone. Closed screens should go still.

The number screens start a repeating animation. Number1Activity and Number2Activity cycle images on R.id.imageAnimation, and Number3Activity animates R.id.wp_water. Whatever schedules these frames probably keeps posting callbacks after the activity is destroyed, so the view's image or background keeps changing. The fix belongs in the screens' teardown: when the activity stops or is destroyed, cancel the pending callbacks or stop the animation. Checking isFinishing inside each tick would still leave work queued. The math lessons' water and play run need the same treatment, and a sibling test covers those.

The test opens each screen through the menu, lets it run for 1500 ms so the animation is live, and closes it with the close helper in AppTest, which pauses, stops and destroys the controller. It then records the view's image and background through imageOf and backgroundOf, idles another 2000 ms, and asserts that neither changed. It checks both, because depending on the screen the frame may be set as the image or as the background.